Several bundle-restart tests each hand-roll the same loop to find a bundle by symbolic name and then assert that it is active. When no bundle matches, they fail with an unhelpful NullPointerException. Lookup-and-check should behave the same in every test and give a clear failure.

Today restartKeepsOneBoardChangeListener walks context.getBundles(), keeps whichever bundle has the symbolic name "com.huawei.trans.cpportmgr" (the last match wins), and then asserts Bundle.ACTIVE on it. AlarmAdapterTest's restartKeepsOneOfEachListener repeats the same loop for "com.huawei.vmf.adapter.alarm". If the name is missing, cpport stays null and the test fails with a NullPointerException on getState rather than a readable message. The logic is worth one shared place. DevTransProgram already sits alongside the test program setup, so I'll add activeBundle(context, symbolicName) there and have it find the bundle and require that it is ACTIVE.

I prefer a shared helper over a copied private method in each test class, so both tests fail the same way. The helper should report a missing bundle by name, probably through fail or assertNotNull, and it should report a non-active state. The stop/start sequence and the reflection on MOChangePublisher's listeners field stay as they are. A check of the helper should cover a present active bundle, an absent name, and a resolved-but-inactive bundle.